The profile store's intent and action handlers override `invoke` with the meaningless parameter names `p1` and `p2`. That makes each handler harder to read at a glance. The parameters should have descriptive names that say which one is the executor scope and which is the intent or action. Behaviour must not change.

In `ConfirmBlockUserIntentHandler`, `invoke` takes a `CoroutineExecutorScope` as `p1` and a `ConfirmBlockUser` intent as `p2` and forwards both to `handleConfirmBlockUser`. The names `p1`/`p2` are probably just the defaults from generating the override of `Function2.invoke`. They tell the reader nothing. The sibling handlers in the profile store (Init, Refresh, Exit, CopyUserId, Share, UnblockUser, GetMoreVotedPolls, NavigateToPolls, CancelBlockUser) and `ReceiveNewsActionHandler` have the same shape, so I am renaming them all together to keep them consistent.

I use `scope` for the executor scope and `intent` for the intent. In the action handler I use `action` instead, so the name matches what the handler receives. This is only a rename inside the override and the forwarding call. The `Function2` supertype and the private `handle…` functions stay unchanged. Callers invoke the handler as a function type, so they do not depend on the names and need no edits. Nothing new needs testing; the existing tests should still compile and pass as they are.